The running-group home page has a rank button (btnRank), but tapping it does nothing. Members expect it to open today's step ranking for that group, so they can compare with the other members. At the moment the only way to reach the ranking is from the walking screen, and there it is not limited to the group being viewed.

Today RGameHomePageActivity hands a single clickListener to joinButton, exitButton, manageText and the comment and invite controls, and the listener tells them apart by view id. btnRank is in the layout, but nothing ever calls setOnClickListener on it, so taps on it do nothing. The ranking screen already exists as WalkTodayRankActivity, which SWalkFragment opens with an "iTab" extra. I want to reuse that screen rather than build a group-specific one. So I'll register btnRank with the same clickListener and add a branch that starts WalkTodayRankActivity and passes the group id under "GPID".

The key name is an inconsistency I need to watch. Every other screen reached from here receives the id as "iGPID", but the rank screen probably reads "GPID". I need to confirm that WalkTodayRankActivity and its fragments really filter by that key. I also need to check what they show when it is absent, so the existing SWalkFragment entry point keeps working. This screen only displays data, so startActivity is enough; no result has to come back. A Robolectric test should click btnRank and assert that the started intent carries the group id under "GPID". It should then open the rank activity and check that the step list (TJXM 1) shows only that group's members, ordered by steps.